The practice info response embeds the app's daily word model directly, which ties the wire format to the in-app model. Saved words should be parsed into a dedicated response model. The daily word's string form must still summarise the encoded audio rather than print it raw.

Today `StudentDailyWord.toString` lists every field and passes `audioBase64` through the static helper `Base64Data.toDisplayString`, so logs show a summary instead of the whole encoded clip. `PracticeInfoResponse.savedWords` is typed as `List<StudentDailyWord>`, so the domain class also serves as the serialized response shape. I'm switching that field to `StudentDailyWordResponse`. The mapping from response to domain word, and every caller that reads `savedWords`, still need a look and probably need updating.

While touching this model, I'll build the summary by wrapping the string in `Base64Data(audioBase64)` and letting its `toString` produce the display form. That is probably the shape `Base64Data` is moving to, and I still need to confirm that its `toString` really abbreviates. A test should assert that `StudentDailyWord.toString` never contains the raw audio string and still prints the other fields.